The test backend's JSON map type is called `M`. That single letter tells a reader nothing at call sites like `M order = ...` or `List<M> answers`, and it is hard to search for. The type should have a descriptive name, and every test that uses it should keep compiling and behaving the same way.

The backend helper type `backend.M` wraps the JSON objects the fake server hands back: orders, users, albums, lessons, feedback, quiz results and pins. Tests read fields through accessors such as `s`, `i`, `b`, `l` and `m`, and build instances with `M.of(...)`. The class itself doesn't change behaviour. The problem is only the name, which is opaque and collides visually with generics. I'm renaming it to `JsonMap` because that says what it is, a map-like view of JSON. I'm keeping the accessor names unchanged so the edit stays mechanical.

Every file that imports `backend.M` has to switch its import and its declarations. That includes local variables, loop variables, `List<M>` element types, helper return types and the static `of` factory. In this file that means the import and the `order` variable returned by `newOrder`. The class file and probably the store and server signatures need the same rename. No new test is needed: the existing suites must compile and pass unchanged.